In BTRtcActivity, the method that sends a rating request is named sendCallRequest, and the method that handles the rate result is named handleCommandResult. The names do not say that these deal with rating a peer, so readers are misled. Rename them to match what they do, with no change in behaviour.

In BTRtcActivity, sendCallRequest(int type, String desc) first checks login. It then builds an intent carrying the peer's personId as "rui" and the type. Type 1 adds the peer's country and screen name, and type -2 adds the description. handleCommandResult(Intent) hides the progress and handles the "rc" result. The receiver calls it only for the CMDREQRATE action. So both methods are about rating, not calls or generic commands. I am renaming them to sendRateRequest and handleRateResult. Adding wrappers under the new names would keep the misleading old names alive, so I am not doing that. No logic changes, and the intent extras and the type handling stay the same.

Every caller has to change too. ResultCallbackAdapter.onConfirm calls with (0, null). DialogConfirmListener passes mode and errorDetails. IntentActionReceiver dispatches CMDREQRATE. Comments mention the old names: the one inside sendCallRequest about where progress is hidden, and the Javadoc in SecondRadioClickListener. I should search for any other references or reflection-based uses. The code compiling is the real test, and existing behaviour tests for the rate flow should pass unchanged.